The web view model's properties (url, browserController, currentPage, navigationRequests) are read through a needless scope-function wrapper at every call site. This obscures simple property reads and makes the collectors harder to follow. Readers want these read as plain property access, with behaviour unchanged.

Today this initializer reads viewModel.run { url } and viewModel.run { browserController } before calling asFlow and collecting. It also reads the url again with run inside the controller collector to pass the current value to block, falling back to an empty string. The run lambda only returns the property, so it adds nothing. It probably made sense once, when these members needed a receiver scope. Now they read like ordinary properties. The collectors that use them elsewhere (InternalBrowserControlCollector, WebViewEventCoroutine, WebViewViewModelInitializer) follow the same pattern and get the same treatment so the code reads the same everywhere.

I am replacing each wrapper with direct member access. I am not adding helper accessors, because that would only move the indirection somewhere else. Nothing else changes: the launch structure, the predicate check on url, the empty-string fallback for a null url, and the NoBrowserController fallback all stay as they are.

I still need to confirm that these members are accessible properties and not extension members that only resolve inside a receiver scope. If they are extensions, the plain calls will not compile. Existing tests should still show the url being passed after each controller change, and the controller actions behaving as before.